The opinion detail page loads from the wrong places. It asks for the opinion under its material and fetches comments ten at a time. The live paths the page should use are different: the opinion at its own path, with its first 50 comments starting from the comment the page opens at, and later pages taken from the "after" cursor. The view model's members also need the names that the rest of the opinion code reads. Until the page follows both, it fails to show opinions correctly.

Right now OpinionDetailFragment copies materialId, classId, opinionId and commentId into `vm.params` before calling `StateViewModel.start`, so the first load sees them. It then binds three observers to `getViewLifecycleOwner()`: `detail.opinion`, `comments.refreshResult` and `detail.status`. The view model is getting new member names. `params` becomes `state` (a WriteMode), `detail` becomes `loader` (a LoadState), and `comments` becomes `subscriptions` (still a ViewModelRefreshEvent). Its request paths also move to the opinion's own path with a limit of 50. Because the fragment reaches those fields directly, it no longer compiles until it follows the rename.

I am renaming the accesses outright instead of keeping the old fields as aliases. Two names for the same LiveData would let the page and OpinionUpdater drift apart again. Order is the edge case. The view model's `init` now resets `state` to empty, with opinionId 0. That runs at construction, before the fragment writes its ids, so the ids still have to be set before `start()` or the first request would go out for opinion 0. I keep that order and the comment that explains it. The observers stay tied to the view lifecycle owner, so they still detach in onDestroyView without duplicates.

Other readers have to move as well. OpinionCommentScroller reads `detail.opinion`, and it will need `loader.opinion`. I should grep for any remaining `params`, `detail` or `comments` accesses, probably in OpinionDetailBinder. The test should pin down the requests `GET /z/v1/opinions/3` and `comments?limit=50`, then `limit=50&after=c2` after `loadMore`. In the failure case it should check that `loader.errorState` is set and `loader.loaded` is true.